TypeToken relies on a separate local TypeUtils helper for canonicalizing types, finding raw types, comparing and printing them. It should use Gson's own type handling instead, so tokens agree with Gson's type semantics and there is one less helper to keep in sync.

Today TypeToken's constructor canonicalizes the incoming type and derives rawType through TypeUtils, equals delegates to TypeUtils.typeEquals, and toString to TypeUtils.typeToString. The hash is cached from the canonical type's hashCode. All four operations have direct counterparts in Gson's internal $Gson$Types class: canonicalize, getRawType, equals and typeToString. Switching to those keeps the structure of the class intact and only changes which implementation does the work. The odd-looking $Gson$Types name is Gson's and has to be used as is. The Objects.requireNonNull check stays, so null is still rejected, and the explicit Type cast is no longer needed.

I still need to check whether other code uses TypeUtils and whether it can go away, and whether Gson is already a dependency. Because cachedHash comes from the canonical type, a test should confirm that equal tokens built from equivalent parameterized, array and wildcard types hash the same, that equals holds across them, and that toString gives readable names.